Deleting a garage car still reads the signed-in user's phone number and password from the app's old per-user record store. The rest of the garage screens are moving to the renamed store. Deleting must send the same credentials from that store so it keeps building and working.

GarageDeleteTask builds the DeleteGarage request on a background thread. It puts the garage id and then pulls "phonenumber" and "password" from activity.app.userData for activity.userId. It sends the request to AppConfig.garageUrl and hands the result to GarageDeleteResultTask on the UI thread. The app object's per-user map is being renamed to accounts, and probably userData goes away. The sibling tasks (add, replace, query) all switch to accounts.get(userId), so this file has to follow or it will not compile.

The fix is only the lookup. The request keys, the item name, the URL and the UI-thread hand-off stay as they are. I keep keying by activity.userId rather than the AppConfig.getTimeout(activity) lookup that the new edit runnables use. Other references to userData elsewhere still need a look. A test should sign in, delete a non-current car, and check that the request carries the signed-in user's phone number and password.